The share-image screen (ShareImageActivity) does not build. It calls RecyclerView members and imports a RecyclerView class by short, unclear names that do not resolve: `a(...)` and `D`. It also uses names that no longer match the goods holder and the API service, and passes values of the wrong type to the indicator decoration. The screen should compile again and behave as intended. The images should page one at a time with a dot indicator, page changes should be tracked, and share info should load for the current goods or service item. This matters because the module cannot ship while this file is broken.

ShareImageActivity wires up a horizontal image pager. In initListener it attaches a PageChangeListener to rvShareImage. In the view setup it sets the adapter, attaches a snap helper, builds a DotIndicatorDecoration sized from the screen height minus 80dp, and adds that decoration. requestShareInfo picks a page path based on whether GoodsHolder says the item is a service, builds the scene string, and subscribes to the share-image request. Most of those hookups go through names that don't resolve: an import of `androidx.recyclerview.widget.D`, calls to `rvShareImage.a(...)`, `GoodsHolder.isService`, and `getShareImage`. The file fails to compile.

The fix is to call the real members by their real names. The snap helper that gives one-page-at-a-time paging is PagerSnapHelper, attached with attachToRecyclerView. A listener that watches paging belongs on addOnScrollListener. The dot indicator belongs on addItemDecoration. Other screens are being moved the same way, so I'll match them: CollectionRecordActivity moves to addItemDecoration, and API calls there take fetch- or stats-prefixed names. Here that means the holder's `service` flag and `fetchShareList` on ApiClient.apiService. I still need to confirm that the service interface and GoodsHolder really expose those names, and that the return type still fits ShareListCallback.

setDimensions probably takes floats. heightPixels minus DensityUtils.dpToPx(80f) is probably an Int, as are the 4dp and 16dp values, so I'll convert all three with toFloat() rather than change the decoration's signature. The order stays as it is: the snap helper is attached once, after the adapter is set, and before the permission request. The scene string, the fallback to an empty goodsId, and the page paths don't change.

Beyond a clean compile, a check should confirm three things. A fling moves exactly one page. PageChangeListener receives scroll callbacks, so the current page index updates. The indicator draws at the expected size. It should also confirm that share info is requested with the service-detail path when the item is a service and the goods-detail path when it is not.